The chapter notes screen no longer builds against the project's current code. The click dispatcher for note items imports `Intrinsics` from a package that does not exist. It reads the adapter's `listener` and `items` as raw fields and calls listener methods that are no longer on the listener interface. Tapping a note's image, share, edit or report control should reach the current listener callbacks again. Until then, those taps do nothing useful and the module will not compile.

PageClickListener switches on a case index. For each case it calls a method on the adapter's listener: onListItemClick, onNoteClick, onNoteActionClick or onNoteOptionClick. It gets the listener and items by touching `adapter.listener` and `adapter.items` directly, and it imports `Intrinsics` from `ma`. ChapterNotesAdapter is Kotlin, so from Java those members are probably reached through `getListener()` and `getItems()`. The listener now exposes onItemsReplaced, onItemClicked, onItemMoved and onItemInserted. The Intrinsics import should come from `kotlin.jvm.internal`, the same as in the sibling classes ToggleClickListener, ResourceUtils and ViewInflater.

I will map each case to the same callback the adapter's own click handlers now use. Case 0 passes the whole item list to onItemsReplaced, which matches the image tap. Case 1 goes to onItemClicked, like share. Case 2 goes to onItemMoved, like edit. The default case goes to onItemInserted, like report. I keep the null checks as they are and keep indexing items with the given position.

I still need to check which case numbers the adapter or other callers actually pass to PageClickListener. A test should confirm that each index triggers the intended callback with the right position and item.